Several comments around the playback queue code refer to collections by names that don't exist: playOrder, shuffleOrder and songList. The code actually uses PlaybackState.shuffleList and PlaybackState.playingList. Readers trying to follow how deletions keep the shuffle indices in range get sent looking for the wrong fields. The comments should name the real collections.

When a deleted song is also in the playing queue, the deletion code in SongListFragment2 removes Integer.valueOf(playingList.size() - 1) from PlaybackState.shuffleList before removing the song from playingList. The comment explaining this says the entry is dropped from "playOrder". SearchFragment's similar comments say "shuffleOrder", and PlaybackFragment's updateAlbumArt comment says "songList" where the bounds check runs against playingList. The logic itself reads fine. Only the names are stale, so I'm editing comment text only and not touching statements.

I'm keeping the existing explanation: the highest index is removed rather than the song's own index, and with 5 songs the value 4 goes, leaving 0..3. That example matches the expression, so only the collection names change. There is no behavioural change, so no test applies. A grep for playOrder, shuffleOrder and songList across the project should confirm that no other comments still use those names. The unused android.view.View import in another class can go in the same tidy-up.